The message form builds its title, recipient and content text fields with a bare 0 as the input constraint. Readers have to know MIDP's numbering to see that this means unrestricted text. The form should state that intent plainly, as the other forms in the project are being made to do, and its behaviour should stay the same.

PublishMessageForm creates three TextFields. The title field allows 16 characters, the recipient field 8 characters prefilled with recipientName, and the content field 200 characters. Each one passes the literal 0 as its constraint. In MIDP, 0 is TextField.ANY, so the fields already accept free text. Nothing is broken at runtime; the raw number just hides the intent. Other forms use the same kind of bare literals, such as 65536 for PASSWORD, 2 for NUMERIC, 4 and 2 for Command types and 4 for a ChoiceGroup type. I plan to switch all of them to the named constants so the project reads the same way everywhere.

Here I replace each 0 with TextField.ANY and leave the labels, initial text, maximum sizes and append order alone. The TextField import is already in the file, so I don't need a new one. I'm not adding a modifier such as INITIAL_CAPS_SENTENCE, because that would change what users see. The only check needed is that the code compiles and the three fields still accept any characters within their existing lengths.